The location panel in the wizard fails when the source location has not been set. Looking it up against the staging areas and public servers should not raise an exception. An unset source should simply count as not matching any known entry, so the panel keeps working.

Right now the panel checks the source location in two loops, first over the staging-area list `stgs` and then over the public-server list `svrs`. Each loop calls `fromLoc.equals(...)` on every element. If `fromLoc` is null, the very first comparison throws a NullPointerException. That happens before `bKnownStgArea` or `bKnownPubSvr` can be set. It is also probably before the login status line is handled. Matching is exact string equality, and the comment says so.

I want to keep that exact matching but make a null source mean "no match". The simplest way is to swap the receiver in both loops, so each list element calls `equals(fromLoc)`. An element's `equals(null)` returns false, so both flags stay false for an unset source. I could add an explicit null guard before the loops instead, but swapping keeps both loops the same and changes nothing for non-null input. The swap assumes the lists never hold null entries. I still need to check where `stgs` and `svrs` are filled, because a null element would now throw where it did not before.

A test should cover three cases. A null `fromLoc` should leave both flags false without throwing. A `fromLoc` equal to a staging area should still set `bKnownStgArea`. A `fromLoc` equal to a public server should still set `bKnownPubSvr`.